The order list query in the contrast service fails when an integrated invoice row or a non-invoice notification row comes back with no amount. Only the first row's amount is checked before the rows are summed. A later row with a null amount makes the whole query throw instead of returning the list. Rows without an amount should be skipped so the down and up totals still come out correctly.

Right now, when filling `pebExtOrderItemAbilityBO`, the code checks that the first row of `icascExtensionIntegratedInvoiceInfoQryRspBO.getRows()` has a non-null, non-empty `getAmt()`. It then adds every row's `getAmt()` into a `BigDecimal` starting at zero and stores the result with `setDownAmt`. The non-invoice notification rows follow the same pattern with `getBillAmt()` and `setUpAmt`. The guard only looks at row 0. `BigDecimal.add(null)` throws a NullPointerException, so any later row with a missing amount aborts the whole query.

The fix is to check each row inside both loops and skip the `add` when that row's amount is null. The first-row guard stays as it is, so whether a total gets set at all still depends on row 0. I considered treating null as zero through a helper or a stream with a filter. A plain null check keeps the change small and matches the surrounding style. Skipping a null adds nothing, so the sum is the same as counting it as zero.

Tests should cover these cases for both the down and up totals:
- a first row with an amount, followed by a row with a null amount: the result should be the sum of the non-null amounts, with no exception;
- all rows with amounts: the totals should be unchanged.